The order confirmation screen has no test showing that a customer on an ordinary phone-sized screen can actually read its key information. The four elements that matter are the drive-thru and counter label, the order's code, the order-received text and the "I'm here" button. These should be checked for readability at a realistic small-phone size, as the other ordering screens are being checked. A clipped, hidden or zero-sized code or check-in button would leave a customer unable to collect their order.

OrderConfirmationActivityTest already has tests that put an order on hold and then open OrderConfirmationActivity. Their cleanup clears CartViewModel's checkedOutOrder and removes cached keys such as "previous_selected_pod". None of them checks how the screen lays out. Other screen tests are gaining readability checks through the shared ReadableViews.assertReadable helper at a fixed w360dp-h740dp qualifier, so this screen should get the same.

I'll add a test with that @Config qualifier. It holds an order with holdOrder and sets up the activity through Robolectric. Before asserting, it idles the main looper so any posted layout or binding work has run. It then passes the four views to assertReadable: the drive-thru/counter label, the code view, the order-received text and the already-here button. I'm reusing the shared helper rather than writing isShown or size checks by hand, so the meaning of "readable" stays consistent across screens.

Cleanup goes in a finally block so a failed assertion can't leak the checked-out order or the cached pickup point into later tests. It clears checkedOutOrder and removes "previous_selected_pod". Unlike the neighbouring test, it doesn't remove "ROA_ORDER_IN_KITCHEN", which probably isn't set on this path; that still needs a look. The test pins down that all four views are readable at 360×740dp after the main looper idles.